The inner-area slider and colour listener still talks to the old layers object on its host and to the old sticker model classes. The editor now keeps its items in its item container and uses the renamed sticker types, so this listener no longer fits. Slider and colour changes here should again reach the selected item and redraw the editor. That covers a sticker's frame padding, a sticker's alpha, a shape's alpha and blur, and a text's letter spacing. It matters because these controls are how users tune stickers, shapes and text in the collage editor.

Today InnerProgressListener works through `host.layers` for everything. `onValueChanged` calls `commitChange()` and `onColorChanged` calls `commit()`. In the progress switch, modes 0 and 1 call `commitChange()` and mode 6 calls `refresh()`. Modes 4 and 5 take the selected sticker as a `BaseItem2`. Mode 4 casts `borderStyle.params` to `FrameParams` and writes `progress`, then calls `updateFrame()` and `updateBounds()`. Mode 5 writes `getBaseInfo().progress`. Modes 7 and 8 get the selected shape, and the default branch gets the selected text, all from `layers`.

The host now holds its items in `itemsContainer`, an `EditorCanvas`, and the sticker model has been renamed. The sticker type is `StickerItem2` and is fetched with `getSelectedImage()`. Its border is `border`, and the border's bounds are a `StickerBounds` whose padding field is `minPadding`. The base info exposes `alpha`, and the frame rebuild is `updateStrokeStyle()`. The sibling StyleProgressListener is being moved the same way: it swaps `layers.refresh/commit/commitChange` for `host.invalidate()` and writes `border.color` and `StickerStyle` corner fields. ImageEditor likewise moves to `getBaseInfo().key` and `item.manager`. This listener has to follow, or it does not compile against the new model.

For the branches that only committed or refreshed, I map them to `host.invalidate()`. That matches what StyleProgressListener does. I could put a thin compatibility wrapper back under `layers`, but that would keep two paths to the same items alive. Whether any undo or history step that `commit` used to record is still needed still needs a look at the container side. This listener should not decide that.

The existing guards stay as they are. Modes 4, 5, 7 and 8 still return quietly when nothing of that kind is selected. Each one still skips the write and the redraw when `n` equals the current value. Mode 4 still assumes the sticker's border bounds are a `StickerBounds` whenever this mode is used, so a different bounds type would fail the cast just as before. The order in mode 4 matters too: `updateStrokeStyle()` runs before `updateBounds()`, because the bounds depend on the rebuilt frame.

The imports move to `StickerItem2`, `StickerBounds` and `StickerStyle`. Dropping the old `ScaledValue` import means the letter-spacing branch has to use whatever type `RotatableTextElement.letterSpacing` now has, and its field names need checking. That part of the branch probably changes along with the rest. Elsewhere, anything that still calls `host.layers`, or uses `BaseItem2`, `FrameParams` or the `progress` fields, needs the same treatment.

A test should select a sticker and send mode 4 with a new value. It should check that `minPadding` changes, that bounds are recomputed and that the host is invalidated. Sending the same value again should cause no redraw. Mode 5 should update `alpha`, modes 7 and 8 should act only when a shape is selected, and with nothing selected nothing should be touched. Modes 0, 1 and 6, `onValueChanged` and `onColorChanged` should each lead to an invalidate.